Robolectric tests in several modules open screens with Robolectric.buildActivity and never close them. OTPConfirmActivity in OtpLoginJobTest is one of them. A screen that is still waiting on a backend reply, or still has a callback queued, can run its work during a later test. That makes results depend on test order. Every screen a test opens should be torn down when that test ends.

Right now aWrongCodeIsRefusedThenTheRightOneSignsIn builds OTPConfirmActivity, calls setup() and keeps only the activity from get(). It drops the ActivityController, so nothing ever destroys the screen. Because the test class shares a BackendRule through a ClassRule, a request the screen starts can probably still be in flight when the test finishes. Its reply would then land on a live activity while the next test is running. The same problem exists wherever a test builds an activity and discards its controller, including EkycJobTest and the core UI widget tests.

In each class I keep a list of the ActivityControllers that tests open, and an @After method calls close() on each one. I add the controller to the list with also { screens += it } before setup(). That way it is registered even if setup() itself throws. A shared rule or base class would also work, but these classes already differ in their rules (compose rules, class rules). A small per-class list is easier to read and leaves the assertions untouched. The list is created fresh for each test instance, so screens from one test never mix with another's. The existing tests should keep passing as before. What this should make stable is running them in any order or all together without cross-test interference.